The row bindings still depend on their own listener adapters and on custom view subclasses. CheckableRowBinding wires its switch and its click target through adapters private to this package. It also expects the row's views to be specific custom classes. Other bindings in the app now share one click and checked-change callback mechanism and accept plain framework widgets. This binding should match them, so one listener path serves every row and a layout using standard widgets inflates without cast failures. Toggle and click behaviour must stay as it is today.

Right now CheckableRowBinding implements CheckedChangeListenerAdapter.CheckedListener and ClickListenerAdapter.ClickListener. It builds one of each adapter with ids 1 and 2, and it receives toggles in onCheckedChanged(int, boolean) and clicks in onViewClicked(int, View). Its public constructor collects seven view slots through collectViews. The private constructor casts those slots to LabelView, RowSwitch, RowContentLayout and RowRootLayout before passing them to CheckableRowBindingBase. Every binding that carries its own adapter pair repeats the same glue. The casts also tie the binding to custom view classes, so a layout built from ordinary widgets would fail at the cast.

RowBinding, SequenceNumberBinding and OptionItemBinding are moving to the shared app.ClickCallback and app.CheckedChangeCallback, each with a nested Listener interface. I want this binding on the same mechanism so the package-local adapters can eventually go. I could keep the local adapters and only loosen the casts, but that leaves two listener paths doing one job. So I'll implement app.CheckedChangeCallback.Listener and app.ClickCallback.Listener and construct those callbacks with the same ids, 1 for checked changes and 2 for clicks. The receiving methods become onCheckedChangeCallback(int, boolean) and onClickCallback(int). The click path no longer passes a View. That is fine because onClickCallback only reads checkableHandler and calls onRowSelected() when it is set. View collection switches to mapBindings, keeping seven slots and the same sViewsWithIds map. The casts become TextView, View, CompoundButton, ImageView, FrameLayout, FrameLayout and TextView, in the existing slot order. I'll drop the stale @Override comments that name the old interfaces.

CheckableRowBindingBase has to accept these wider types in its constructor and fields. I still need to check that nothing reading toggle, clickTarget or the other fields relies on methods that exist only on the custom classes. I also need to confirm that mapBindings exists where this class resolves it, and that the shared callback classes pass these exact arguments to their listeners. Any other code that calls onCheckedChanged or onViewClicked on this binding directly would break, so that needs a search.

Behaviour that must survive: the constructor still sets mDirtyFlags to -1, clears the tags on toggle and clickTarget, and stores the binding under the dataBinding tag. Its synchronized block then narrows mDirtyFlags to 2 so the first binding pass attaches the listeners. With no handler set, both the toggle and the click are ignored. On a toggle, the switch has already changed state by then, and this change does not alter that.

A test should inflate the row with plain TextView, FrameLayout and CompoundButton views and confirm it builds without a ClassCastException. With a handler set, toggling the switch should reach the handler and a click on the row should call onRowSelected exactly once. With a null handler, both events should do nothing. The test should also confirm that pending bindings are reported right after construction, so the listeners get attached on the first pass.